Several model classes, among them DateTitle, TicketItem, UiState, CampaignSummary and the payment request/response types, still have their fields read directly from outside the class. We want every outside caller to go through the class's accessors, so that these models can keep their fields private without breaking the adapter and the serializers.

Right now LotteryResultAdapter's bind code reads dateTitle.date and ticketItem.lotteryDrawInfo directly. LotteryResultDiffCallback.contentKey does the same, and the generated-style serializers pull values like amount, transactionId and masterPassToken straight off the model fields. That ties each caller to a field being visible. Once the models hide their fields behind getters, the direct reads no longer compile. So I'm switching each of these call sites to getDate(), getLotteryDrawInfo(), getQuery() and the other matching getters.

The alternative is to leave the fields public, but that defeats the purpose. Behavior should not change. The getters are probably plain accessors with no side effects, though I'll check each model to be sure. Null handling stays where it is, for example the accountTypeDesc and onlyCreditAmount checks in the serializers. A test should confirm that the date header text, the diff keys and the serialized JSON for these types come out exactly as before.